The interstitial ad classes each set the shared "ad is showing" state by writing the field directly from their display, dismiss, load-failure and display-failure callbacks. With writes scattered like this, the state cannot be guarded or reacted to in one place. All writes should go through a single entry point on the ad object, and the existing show/hide behaviour must stay the same.

Right now MaxInterstitialAdListener writes `ads.adsShowing` itself. It sets it to true in the displayed callback. It sets it to false in onAdHidden, in the load-failed callback and in onAdDisplayFailed. The AdMob-side callbacks do the same in InterstitialAdManagerCallback and FullAdsManagerShowCallback. Because every callback pokes the field, nothing central can add logging, notify listeners or enforce invariants when the showing state flips. I plan to route every write through `setAdsShowing(...)` on the ads object. That gives one method that owns the transition. I could turn `adsShowing` into a Kotlin property with a custom setter, but an explicit method makes each call site clearly a state change. It also lets the backing property's setter be made private, so no new direct writes can creep in. That visibility change still needs a look in the ads class itself.

Ordering has to stay as it is. In onAdHidden the flag is still cleared before `iListener.onAdDismiss`. In onAdDisplayFailed it is cleared before `onAdShowFailed`. In the load-failure path the call sits between the `retryAttempt++` and `mIsFullADsLoading = false` statements, as the assignment does now. The AdMob show-failure path keeps leaving the flag untouched. FullAdsManagerShowCallback also moves to renamed `trackingAllAds` parameters, so any caller that uses those old argument names needs updating. Tests should pin down that the flag is true after display and false after hide, load failure and display failure. They should also check that listeners see false by the time onAdDismiss runs.